The exit tests only check that asking to exit shows a confirm dialog. Nothing checks what happens when the player confirms. Confirming should finish the game activity, dismiss the dialog and end the process with status 0, and a regression test should pin that down.

In ExitTest, calling exitGame on the manager opens a CommonTipsDialog. The back-key test covers reaching that dialog, but no test presses the dialog's confirm button, btnGoin. Confirming ends in a call to System.exit, and under Robolectric that call would kill the test JVM. So the test has to stop the exit and capture its status. UpdateCrashTest already does this with its own SecurityManager for the forced-update close. I'd rather move that into a shared TestGame helper than copy it here.

The helper runs the action with System.exit blocked and swallows the SecurityException if the exit happens on this thread. If the exit happens on another thread, it idles and polls until a status arrives or a bounded wait runs out, then removes the manager. The new test should assert a status of exactly 0, that the game isFinishing, and that the dialog is no longer showing. Then a confirm that skips finish() or leaves the dialog up fails.